When someone adds a reminder to a list from a group board's form and picks a custom interval such as every 3 weeks, the reminder does not make it back to the form. After confirming the custom interval, the alarm screen's own done button no longer returns the reminder. The list is then saved without the chosen repeat settings. The custom interval should show on the alarm screen as "Every 3 Weeks". Pressing done should close the screen and hand the reminder back, so the saved list's alarm data records the count, the unit and that it repeats.

In AlarmActivity, the frequency picker opens a sheet with a list of frequencies. The last entries reveal a custom layout holding a number field, repeatNo, and a unit spinner, repeatType. The sheet finds its views from sheetView: list, customLayout, repeatType and repeatNo. The confirm control for the custom form is what goes wrong. Both the sheet and the screen have a view with the id R.id.done. The screen's done button is the one that ends the activity and returns the reminder to whoever asked for it.

My reading of the symptom is that the sheet's tick button is probably resolved from the activity rather than from sheetView. If so, the lookup returns the screen's done button, and the custom-confirm listener replaces the listener that returns the reminder. After a custom interval is chosen, pressing the screen's done button only re-runs the custom handling. It never sets a result or finishes, and the form gets nothing back. I still need to check the listener body to confirm exactly what it does. The shared id makes this the likely cause.

The fix is to look up the sheet's own button from sheetView, next to repeatType and repeatNo, as a final TextView named done. I'll add a short comment saying this is the custom form's tick and that the screen's done button keeps returning the reminder. A shared id is easy to trip over again, and the comment explains why the scope matters. Renaming the id in the sheet layout would also work. Scoping the lookup is smaller, though, and it matches how every other sheet view is already found. If the sheet's tick is not a TextView in the layout, the declared type needs adjusting, so I'll check the layout.

The main edge case is the order of clicks. Opening the frequency sheet, choosing the custom row, filling it in and confirming has to leave the screen's done button exactly as it was set up. The preset frequencies don't touch the custom tick, so they should be unaffected either way. The spinner's unit names also need checking. The label should pluralise to "Every 3 Weeks", while the stored type stays the singular "Week".

The test should follow the real path from the start rather than open AlarmActivity directly. It signs a user into the test Firebase instance and puts the user id into the "login" preferences. It creates a group document "g1", then opens TopicFromActivity with type "12" and the group extras, the way the group's board opens a list's form. It types a title into the "topicform" fragment, clicks alarm, and starts AlarmActivity from the captured intent. It then switches on repeat, opens frequency, clicks position 5 in the sheet's list, enters 3, selects spinner index 2 and clicks the sheet's done.

The test then asserts that the frequency label reads "Every 3 Weeks" and that the screen is finishing after its own done button is pressed. That second check is the one the bug would fail. Finally it feeds the result back to the host, saves the form and reads the Alarmdata collection. It asserts that the first document's alarmdata map has no "3", type "Week" and repeat "true". That pins down the whole round trip from the sheet to the stored list, not just the screen.